The screen layouts behind the error book and collection lists, and several related screens, give their views single-letter ids, so the code that drives them reads as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell which is the back button, the clear control, the list, the count or the empty-state view without opening the layout. This makes the visibility and text logic hard to review and easy to break. The views should have descriptive names everywhere they are referenced, in code and tests alike, with on-screen behaviour left exactly as it is.

In `BaseCollectErrActivity`, `initView` wires a back action to `mDataBinding.b`, a click listener to `c`, and the title from `getTopTitle()` into `g`. It sets up the recycler `e` with a `LinearLayoutManager`, a `SmallGapDecoration` and the `CollectErrAdapter`. `initNoDataView` writes the no-data tip into `a.textView`. `onClickCallback` compares the clicked view against `c` to trigger `clickClear()`. The data-refresh path toggles `d` and `a`'s root depending on `getRealDataCount()`, writes the count into `f`, and shows `c` only when `showClearView()` is true and there is data. The logic is sound, but every one of those fields has to be mapped back to the layout by hand.

The letters come from the view ids in the layout. The binding class (`ActivitySlBaseCollectErrBinding`) takes its field names from those ids. So the real fix belongs in the layout XML, not in the Java. I could add local aliases or comments in the activity, but that leaves the tests and every other caller of the binding still reading `b.c` and `b.e`. Renaming the ids makes the generated fields self-describing everywhere at once. I'll use the `sl` prefix the layout name already carries: `slIvBack`, `slIvClear`, `slTvListTitle`, `slRvList`, `slLlList`, `slTvProgress`, and `layoutNoData` for the included empty-state layout. The nested `textView` inside that include keeps its name, so I still reach it as `layoutNoData.textView`.

This must be a pure rename. The branches stay the same: with no data the list container and clear control are gone and the empty view is visible, even if `showClearView()` is true. With data the list is visible, the empty view hidden, and the clear control shown only on opt-in. The count string still comes from `getString(2131755399, realDataCount)`. I'm leaving that raw resource reference as it is, since it is out of scope here. I also need to make sure `R.id.item_iv_tone` and the other row ids stay untouched, because the adapter's child-click registration depends on them.

The same problem exists in `ErrorActivity` and `StudyActivity` and their layouts. There, fields like `e`, `g`, `d`, `h` and `o` drive the error list, the count, the empty image and the study navigation. I'll rename those ids to match what the views do. I also need to search the project for any other code that reaches into these bindings by the old letters, since any leftover reference will simply fail to compile.

The existing Robolectric test in `CollectErrTest` already exercises the behaviour I want to preserve. For the error book it checks the title and count text together, the clear control being visible, row clicks opening the detail screen, and the tone icon speaking without starting an activity. After clearing it checks the empty adapter, the hidden list and clear control, and the visible no-data tip. For the collection screen it checks that the clear control stays hidden and that rows drop away as items are uncollected. I'll move those assertions onto the new field names, so they keep pinning the same visible outcomes.